In the transition-completed callback of ChatHeaderTransitioner, the resolved header state sits in a one-letter variable named `h`. It is used in the log line, the guard, and both transition lookups, so the code is harder to read than it needs to be. Rename it to something descriptive without changing behaviour.

The completion handler takes the MotionLayout and the completed state id. It turns the id into a ChatHeaderState through ChatHeaderState.fromId and logs it. It returns early if the state is UNKNOWN or if chatTransition is a ChatEndedTransition. Otherwise it records the state with setCurrentState and parks a transition: the expand transition at progress 0 if findExpandTransition finds one, or else the collapse transition at progress 1. All of that logic is fine. The only problem is that the value it all turns on is called `h`, which says nothing about what it holds.

I'll rename it to `state` in every place it is used, including the log message, which keeps its text apart from the interpolated name. Because the name is local to this function, nothing outside it has to change. I'll check that no other `state` in the enclosing scope gets shadowed in a confusing way. Behaviour stays identical, so I don't need a new test; the existing transition tests, if there are any, should still pass.